In the create-class activity test, the Javadoc for the schedule-opening helper sits in the wrong place. It is stacked above the comment for pickTheOnlyCourse, so that method carries two comments and openScheduleAt carries none. Each comment should describe the method it precedes.

pickTheOnlyCourse has two Javadoc blocks in a row above it. The first one, about 新建班级's 排课 with 上课时间 set to classTime ("<date> <start>-<end>"), clearly belongs to openScheduleAt(String classTime), which opens the schedule form and calls pickClassTime with that string. When two doc comments are stacked, only the one right before the declaration is attached by Javadoc, so the first is orphaned. Someone reading the file would also connect the classTime description to the course-picking helper, which is misleading.

The fix is only to move that comment so it sits directly above openScheduleAt, and to leave pickTheOnlyCourse with its own single comment. I keep the wording as it is because it already matches the parameter and its format. No code changes, so nothing behaves differently and no new test is needed. The existing tests should still compile and pass exactly as before.